The "mine" section presenters, starting with WatchLaterPresenter, check server failure codes against bare numbers such as 4000. Nobody can tell what those numbers mean, and they drift out of step with the shared code definitions. Express these checks through the project's named codes so the intent is readable and maintained in one place.

In WatchLaterPresenter's failure callback, after handlerHttpError runs, the presenter calls onErrorHandlerView with the result of code == 4000. It is a literal that the surrounding comment has to explain. The InterfaceCode class in http_box probably already defines a no-data constant for 4000, named NODATA_4000. Using it makes the condition say what it means without changing behaviour, as long as that constant really equals 4000, which I should confirm. I would rather reference the existing shared class than add a local constant, because the same 4000 check is repeated across sibling presenters.

The same cleanup therefore goes into WatchLaterVideoListPresenter, MyConcernPresenter, CollectPresenter, MyFansPresenter, SubscribeAnchorListPresenter and the usercenter MainPresenter. Each needs the InterfaceCode import, and each except WatchLaterVideoListPresenter keeps its own page == 1, pageNum == 1 or currentPage == 1 guard. MinePresenter also gets its 1002 check replaced with the not-logged-in constant, and its -101, -104 and -102 checks replaced with the TbHttpUtils error constants. A test should confirm that code 4000 still triggers the empty view and that other codes do not.